In the agenda code that finds the next upcoming instance of each repeating event, the local variable names are misleading. The `RecurrenceProcessor` is called `recurrenceSet`, and the actual `RecurrenceSet` is called `rfr`. Anyone reading the expand call is likely to mistake one for the other. The names should match their types, and behaviour should stay exactly the same.

In `AgendaHelper`, a `RecurrenceProcessor` is created once before the cursor loop and stored in a local named `recurrenceSet`. Inside the loop, each row's rrule and rdate are used to build a `RecurrenceSet` held in `rfr`. The processor's `expand(e, rfr, begin, end2)` is then called, with `end2` set to 182 days past `begin`. Read quickly, this looks like a method on the set taking some unrelated `rfr` argument, which hides what actually happens. I'm renaming the processor to `processor` and the set to `recurrenceSet`, so the expand call reads as a processor expanding a recurrence set.

This is a rename only. The processor is still created once outside the loop, and the arguments, the window and the handling of `ends` stay the same. Because the name `recurrenceSet` moves from one object to the other, I have to update every use in the method, or a stale reference would fail to compile. No new test is needed; the existing behaviour just needs to stay green.